GameContext still refers to a placeholder Function1 type, a KeyValueStore helper and an unnamed `f` call on its history LiveData. Because of this, the guide "shown once" bookkeeping does not line up with the real Kotlin, MMKV and LiveData APIs the rest of the game uses. It should work against those real APIs so the guide logic builds and behaves consistently.

Today markGuideShown reads a boolean for the key from KeyValueStore.get(), defaulting to false. When that boolean is unset, it pushes the key into historyLiveData through `f(key)`, writes true back, and returns true. The method has the right behaviour, but `f` is an unclear name that probably means setValue. KeyValueStore and the bare functions.Function1 import do not match what neighbouring code now uses: kotlin.jvm.functions.Function1, and setValue on MutableLiveData. I switch the import to Kotlin's Function1 and read and write through MmkvHolder.getMmkv(), keeping the decodeBool and encode calls. I call setValue explicitly.

The return logic stays the same: true only on the first sighting of a key. setValue must run on the main thread, so I should check whether markGuideShown is only called from UI code. I also need to confirm that MmkvHolder is initialised before the first GameContext is built. A test should pin down that a fresh key returns true and emits once, and that a repeat call returns false without emitting.